The order-details reschedule test picks "tomorrow, or Monday if tomorrow is Sunday" and books its 04:00 PM slot, so what it exercises changes with the weekday it runs on. I want it to target a predictable working day, the coming Monday (or tomorrow when run on a Monday), so the result does not depend on when the suite runs.

Today rescheduleFromTheOrderDetails takes LocalDate.now().plusDays(1), moves it to Monday only if it lands on Sunday, then taps that day-of-month number and the "04:00 PM" slot. The comment says the vendor works Monday to Saturday, 9 to 6, and takes bookings two working hours ahead. Because the chosen day shifts with the run date, the test meets different weekdays and whatever date-dependent behaviour comes with them. I want a fixed target: the coming Monday, using TemporalAdjusters.next(DayOfWeek.MONDAY), which is always a working day.

The edge case is running on a Monday. next(MONDAY) then gives a date seven days out, and the picker probably only offers a limited window of days, so a day number a week away might not be there to tap. When the date is after now plus 6 days I subtract 6, which lands on tomorrow, a Tuesday and still a working day. That keeps the date within the next six days. I update the Javadoc and the inline comment to say "a Monday slot" and to mention the Monday exception. The test itself should still pin down that the details show "Your booking is rescheduled".